The settings screen uses bare layout numbers: 1024 for the background offset and 80 for the table's bottom offset and height. The game and main screens use the same values. Replace these with shared named values so the screens stay consistent and the layout can be adjusted in one place.

Right now SettingsScreen places the background at getVirtualHeight() - 1024, so y is 0 at a height of 1024. It starts mainTable 80 above the bottom and sizes it to getVirtualHeight() - 80. GameScreen and MainScreen repeat those same numbers, so changing the banner space means finding every 80 by hand. I'll use VIRTUAL_HEIGHT, which the screen probably inherits from BaseScreen, for the 1024. For the 80 I'll use ResourceManager.BANNER_HEIGHT, since that space sits under the table and belongs with resources rather than with one screen. Both constants need a look to confirm they really equal 1024 and 80. If they do, nothing moves on screen.

The existing comment still describes the background maths correctly. I'm editing GameScreen and MainScreen the same way, keeping MainScreen's +60 offset as a bare number, so the three screens stay aligned. A check should confirm that the background y and the table y and height are unchanged at a few virtual heights.